Waiting for a real-time reading's result can hang for the full timeout, or fail, even when the result arrives in time. Also, the "UNEXPECTED RESULT" log message reports the wrong value. Waiting should reliably pick up a result that arrives, and the log should show the status that actually caused the failure.

At present the waiting method checks whether mResult is null before it takes m_resultLock, and only then synchronizes and waits up to 30 seconds. That leaves a window. The result can be set and m_resultLock notified after the null check but before the wait starts. The notification is then lost, the thread blocks until the timeout, and the call probably returns ACTION_FAILED even though a result exists. I'll move the null check inside the synchronized block so that checking and waiting happen atomically under the lock. This assumes the code that sets mResult also notifies while holding m_resultLock, which I still need to confirm. I am keeping the single bounded wait rather than a loop, since a timeout or interrupt is still meant to leave mResult null and return ACTION_FAILED.

Separately, the default branch of the switch on completionStatus logs mResultStatus. It should log completionStatus, the value being switched on.

A test should set the result and notify right around the call and check that it returns promptly with the result rather than timing out.